The back button in PersonalGemsPlayerControls2 stores its root view in a variable whose name, frenchback, says nothing about what it holds, and it adds a needless cast to View. Give it a clear name so the back-key simulation reads plainly, with behaviour unchanged.

The click listener gets the root view from v.getRootView(). It casts the result to View, which it already is, and keeps it in a local named frenchback. It then dispatches a KEYCODE_BACK ACTION_DOWN event and an ACTION_UP event to that root view to act like a hardware back press. The name is unclear and the cast is noise. Someone reading the code has to stop and check what the variable is. I'll rename it root_view and drop the cast. Other gem classes are getting the same kind of cleanup, such as signinresponse becoming save_response and delete_response, so the naming stays consistent across the project.

This is a rename only. The same two key events go to the same view in the same order. Nothing outside the listener refers to this local variable, so nothing else needs to change. A test, if there is one, should confirm that clicking the control still delivers one back-key DOWN and one UP to the root view and triggers the usual back navigation.